The vote test in the small-class live screen forces the options list to measure and lay out with hard-coded sizes before clicking a row. That can hide a real layout fault in the dialog. The test should instead prove that the vote dialog lays out its own options: each row visible, with real width and a height that fits its text, before it gets clicked.

Right now, once the adapter reports two items, the test calls options.measure(0, 0) and then options.layout(0, 0, 600, 4000). That gives the RecyclerView a size from the test, not from the dialog. The click on the first view holder then works even if the dialog, left alone, would have given the list zero height, or stretched a row to fill the list. So the test exercises the click path but says nothing about whether a user could see and tap the options.

I will drop the forced measure and layout and wait, frame by frame, until findViewHolderForAdapterPosition(1) is non-null. That shows both rows were bound by the dialog's own layout pass. Then I take row 0 and assert it isShown, has width above zero, and has a height of at least 1 and below the list's height. That upper bound catches a row sized to match its parent instead of wrapping its text. After that, the click, the selectValue check and the submit step stay as they are.